The generated view-binding subclasses, such as MySaleActivity_, depend on a homegrown app.viewbinding package with its own names: ViewFinder, ViewChangeListener, ViewChangeNotifier and swapCurrent. Those classes are meant to be AndroidAnnotations output, and the library already provides the same contract under org.androidannotations.api.view. Keeping a parallel copy means two vocabularies for one mechanism, and code that does not line up with what the annotation processor and its API expect. The generated classes should use the library's own view-change types so they build and behave like ordinary AndroidAnnotations output. Binding order and behaviour must stay exactly the same.

MySaleActivity_ implements ViewFinder and ViewChangeListener and holds a private ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, registers itself and reads the intent extras, and calls super.onCreate. Then it restores the previous notifier and calls setContentView. Setting the layout triggers onViewChanged, which binds segmentController, viewPager and messageNumView through internalFindViewById and then runs initView. The comments say extras must be read before super.onCreate so defaultSelectType is set before a tab is selected, and that the notifier is current only during super.onCreate.

The app.viewbinding types mirror the library's API one for one. ViewFinder maps to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, and swapCurrent to replaceNotifier, which also returns the previous notifier. So the cleanest fix is a rename to the org.androidannotations.api.view types and leaves the call order untouched. Wrapping the library types behind the local names would only keep the duplication. The ActivityIntentBuilder imports already come from org.androidannotations, so this also makes the file consistent with itself.

Edge cases are mostly about ordering. The previous notifier has to be restored after super.onCreate, or other components would register on this activity's notifier. The extras still have to be read before super.onCreate. One sibling, RankingBarView_, overrides findViewById2 instead of internalFindViewById. Since HasViews declares internalFindViewById, that method needs renaming both in the override and at its call site, or it won't compile. The other generated classes (BidTypeItemView_, AppraisalServiceActivity_, AppraisalSeriesActivity_) need the same type and method swap. Any remaining references to app.viewbinding, including in files I haven't touched, still need a check before that package can go.

For testing, I want to confirm that after the activity is created the bound fields are non-null and initView has run. I also want to confirm that defaultSelectType from the intent extra picks the initial tab, which proves extras are still read before the tab is selected. For the custom views, a check that building the view binds its children and, in RankingBarView_, that setupTabs runs with indicatorLayout set would show the rename kept the wiring intact.